When a second display is connected or disconnected while the activity is running, the secondary-screen presentation does not follow. A newly attached display stays blank, and a removed one leaves a stale presentation behind. The presentation should track display hot-plug events live, without restarting the activity.

Right now the display listener's onDisplayAdded and onDisplayRemoved only call updateDisplays(). The presentation (a TerminalDisplayActivity) is created only during the setup code that runs before the listener fires. So any later hot-plug is ignored on the presentation side. I'll add a small helper that both callbacks run before updateDisplays(). It reads displayManager.getDisplays() and, if there is more than one, treats displays[1] as the target. It creates and shows a new presentation only when none exists or the current one sits on a different display ID, dismissing the old one first. If only one display remains, it dismisses and nulls the presentation.

Comparing display IDs avoids tearing down and re-showing the presentation on every callback. That matters because onDisplayAdded can fire for unrelated virtual displays. I'm not reusing the whole setup path because it probably does more than the presentation, though that still needs a look. I'm also leaving onDisplayChanged alone. I'll wrap the helper in the same catch-all used nearby, since show() can throw if the display vanishes mid-call. A test should add and remove a secondary display and check that exactly one presentation is shown on the right display ID and that it is dismissed on removal.